The networking, DRM and track-format helpers in this utility class call OkHttp and ExoPlayer through one- or two-letter method names such as `z0()`, `e()`, `a()`, `d()` and `FrameworkMediaDrm.z`. It is unclear what these names mean, and they probably do not match the libraries' public API, so the class does not build cleanly against them. The class also cannot refer to ExoPlayer's `Util` by its short name. The helpers should call the libraries through their documented API, with no change to request, response or DRM behaviour. Working HTTP fetches, content probing and DRM checks depend on this.

This class is itself named `Util`, yet it imports `com.google.android.exoplayer2.util.Util`. A single-type import cannot share a simple name with a type declared in the same file, so that import has to go. The two call sites that use it, the default user agent (`Util.Y(context, "AVIA_Player")`) and language normalisation (`Util.j0(...)`), then need the fully qualified name. With the right method names they become `getUserAgent` and `normalizeLanguageCode`. Without that, `Util.` inside this class would resolve to itself.

The rest of the work is mapping each unclear call to the library method it stands for, judging by how the result is used. On `Response`, `z0()` guards content storage and `e()` is written to "CODE", so they are `isSuccessful()` and `code()`. `a()` is compared against null before decompressing, so it is `body()`. `n()` is iterated for "content-encoding", so it is `headers()`. On `Request`, `f().n()` and `d(name)` feed the header log, so they are `headers().names()` and `header(name)`. On the request builder, `a(k, v)` becomes `addHeader`, `s(url)` becomes `url`, `k(body)` becomes `post`, and `b()` becomes `build()`. `httpClient.a(request)` becomes `newCall`, `RequestBody.f` becomes `create`, `FileDataSource.d` becomes `open`, `FrameworkMediaDrm.z` becomes `newInstance`, and `format.C` becomes `accessibilityChannel`. The OkHttp client builder's `.i(...)` receives `getConnectionSpecs()`, so it is `connectionSpecs`, and `builder.d()` is `build()`.

I am deliberately renaming in place rather than restructuring the many near-identical client-builder branches. Folding them together would be tempting, but it risks silently dropping a per-branch option. Some builder calls (`.S`, `.g`, `.T`, `.U(false)`) and the `c`/`f` callback method names stay as they are for now. The same goes for the `builder.s(url).b()` chain near the request cache, and the `.s/.k/.b` chains in `UVPUtil` and `builder.a` in `NetworkInterceptor`. All of these still need a look, to confirm that they resolve against the OkHttp version on the classpath.

Several spots need care. In the gzip decompressor, `responseBody.b()` maps to `string()`, but `rcvMessage` is a `byte[]` and `string()` returns a `String`, so that assignment needs checking before it compiles. In the availability probe, the comment says a GET is sent, but the chain now calls `head()`. I need to confirm that matches the intended request and reconcile the comment. A 405 there still reports the content as available. In the client factory, `httpClient.newBuilder().followRedirects(true).followSslRedirects(true)` creates a builder whose result is thrown away. The comment claims every variant gets redirect settings, and that claim needs checking against what the call actually does.

Other files use the same calls, so they move together. `UVPUtil` updates its header logging, `newCall` and `code()`, and `NetworkInterceptor` switches to `header`, `isSuccessful` and `isRedirect`. `FilteringHlsParser` reads `variant.url`, `variant.format.bitrate`, and `sampleMimeType` falling back to `containerMimeType`. The remaining files should be searched for any other uses of these short names.

Tests should pin down behaviour, not names. A GET adds the default User-Agent only when the caller's headers lack one, and it skips headers with null values. A transport failure records code -1 and null content. A non-success reply leaves CONTENT null but still records its code. The probe treats 405 as available and other failures as unavailable. A gzip-encoded body decompresses, and a plain body is returned as bytes. The DRM check opens Widevine, PlayReady or ClearKey according to the type.